The Facebook dialog helper works, but its code is hard to read. The flag that means "the user canceled" is called callResult, and its final copy is beCanceled. The dialog object is called feedDialog even though it shows whatever action the caller passes. The action is copied into a second variable for no clear reason. The service also has a stray semicolon after a method body. I want this cleaned up so the intent is obvious, with no change in what the dialogs do or what native code receives.

Right now the listener starts a boolean named callResult at true. It sets it to false only when there is no error, the bundle is non-null, and some key contains "request", "post_id" or "postId". It then copies the value into beCanceled and passes that to onDialogCompletes through queueEvent on the GL surface view. The logic is right, but "callResult = true" reads as success when it actually means canceled. I'll rename them to canceled and wasCanceled so each name says what the value holds. The default stays canceled, and an error or a null bundle still reports canceled.

In the show path, feedDialog is initialised to null and then assigned in both branches: the open-session branch and the app-ID fallback. Since every path assigns it before show(), I can declare it as dialog with no initialiser and the compiler will still accept it. The name dialog fits because the builder takes an arbitrary action. I'll also drop the extra parentheses around the builder calls. The dialogAction copy exists only so the anonymous Runnable can capture the value. Using action directly works only if the parameter is final, or if the project's Java level allows capturing effectively-final locals, so I need to check the method signature before I remove the copy. The fallback still uses FacebookService.getFacebookAppID(), which may be null until it is set.

In the service, the semicolon after the overridden method inside the anonymous callback is a stray empty declaration, and I'll delete it. nativeOnStateChanged is still called on every state change.

Nothing here should change behaviour. A test should check that a bundle with a matching key yields not-canceled, that an error or a null bundle yields canceled, and that the dialog is built with the caller's action in both session branches.